The file-chooser result handling in ActivityResultDispatcher compares the result code against a bare -1 when it decides whether to fall back to the camera image. Readers have to know the platform's value to follow the check. It should read as the named success result, with behaviour unchanged.

When the picker returns, the dispatcher clears owner.filePathCallback and parses the result with WebChromeClient.FileChooserParams.parseResult. If that yields no URIs and the result code is -1, it falls back to owner.cameraImageUri, provided that URI is non-null. The -1 is Android's Activity.RESULT_OK, but nothing in the line says so, and a reader could take it for an error code. I'll import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant with the same value, so the branch behaves exactly as before.

The same cleanup belongs in NativeBridge. There 268435456 is passed to addFlags in two places, and one of them relies on a comment to explain it. Both become Intent.FLAG_ACTIVITY_NEW_TASK. Nothing new needs testing. Any existing test that covers the camera fallback on a successful empty result, and no fallback on cancel, should keep passing unchanged.